The limiter settings code still goes through the old preferences helper in `app` and through the limiter field `MainActivity.limiterStage`. Both have been replaced: preferences now live in the UI package, and the limiter field has been renamed. The attack-time knob listener needs to use the current names so it compiles and keeps behaving as it does now.

Today `LimiterAttackListener` turns the knob state into an attack time of `(knobState + 1) * knobAttackVal` milliseconds and shows it with an "mS" suffix. It sets that time on `MainActivity.limiterStage`, creates dynamics processing lazily if it is null, pushes the limiter to all channels, and stores the value as a float under "limiter_attack_time" through `PreferencesHelper`. The project is moving to `app.ui.AppPreferences` and renaming the limiter field to `MainActivity.limiter`. `DynamicsProcessingManager` now builds `limiter` and reads its settings through `AppPreferences`, so this listener has to point at the same object and the same store. Otherwise it won't compile, or its changes won't reach the live limiter.

This is a rename only, so I keep the lazy init, the arithmetic, the label format and the key exactly as they are. The key matters most, because the manager reads "limiter_attack_time" with a default of 30. The release, ratio, threshold and post-gain listeners need the same change. A test should check that turning the knob updates `MainActivity.limiter`'s attack time and writes the same value under "limiter_attack_time" through `AppPreferences`.